The parameters screen under the profile shows nothing. The camera-settings entry point composes no list and no dialogs. Users should see the settings list, the unit picker, and the reset, anti-burn and help dialogs, all driven by the state the settings view model already holds.

Right now SettingsSections.settingsScreen is typed against SettingsUiState, and its unitKind local against UnitKind. The controller and its update job work with the same state type, SettingsUiState, and the camera-settings wrapper takes its state as a plain Object. Even so, the wrapper does not hand its state to settingsScreen. It just opens and closes an empty group, and ParametersScreen composes nothing. I am retyping settingsScreen's state parameter and the unitKind local rather than adding a converter between the two state classes. A converter would leave two copies of the screen state to keep in sync.

The null check on unitKind stays. The dialogs still follow the content in the same box, and several can show at once. SettingsScreenUpdate and ScreenLambda need the same type change. A test should check that a non-null unitKind opens the picker and a null one opens nothing.